Item spacing decorations across the app are built by passing bare numbers like 0 and 2 as the layout mode. Nobody reading the call sites can tell which one means horizontal and which means grid. Each call site should state its layout mode by name, so the intent is readable and mistakes are harder to make.

The featured category row builds a horizontal LinearLayoutManager and attaches an EqualSpacingItemDecoration with spacing 36 and a second argument of 0. From how the other call sites use it, 0 probably means horizontal mode and 2 grid mode. The grid screens pass 2 next to a GridLayoutManager, and the horizontal rows pass 0. That magic number is the whole problem: it reads like a zero spacing. The module adapter's comment even calls 0 "the vertical spacing", which shows how easily it is misread.

I am switching each call to the named constants on the decoration, HORIZONTAL for these rows and GRID for the grid screens. I am not adding another constructor or changing the decoration's behaviour. For that to be a pure rename, HORIZONTAL must equal 0 and GRID must equal 2, and I still need to check that in the decoration class. Every other construction of the decoration has to move over in the same sweep. A test, if any, should confirm that the horizontal rows still get the same item offsets as before.